Several classes still import collection, string, intrinsics and serialization helpers from short, unqualified packages such as `collections.Collections2`. They should use the standard Kotlin and kotlinx.serialization packages instead, so they resolve against the real libraries and compile consistently across the codebase.

In `SceneReadyEventListener`, the event handler stores `lastEventType` and then walks a copy of `sceneReadyListeners`, taken with `Collections2.toList(...)`. It iterates the copy so listeners can add or remove themselves while being notified. The only problem is where `Collections2` comes from: a bare `collections` package. Sibling classes are moving to `kotlin.collections.CollectionsKt`, so this class should too. `CollectionsKt.toList` returns a snapshot list just like the current call, so the copy-then-iterate behaviour stays the same. I'm replacing one import and one call site and leaving the loop and switch alone.

The same move touches other classes. Serializers switch to `kotlinx.serialization` types and `SerialDescriptorsKt.buildClassSerialDescriptor`. A text watcher switches from `StringUtil` to `kotlin.text.StringsKt`. Any other leftover `Collections2` users still need a look. A test should check that a listener which unregisters itself during notification does not break iteration, and that every listener still gets the event.